Failure results from view models are built inconsistently across the app. The same failure result is created with different argument names: `exception`/`msg`, `throwable`/`message`, `ex`, `error` and `t`. Some callers also treat the response's success check as a property while others call it as a function. This blocks the project from building against a single definition, and every new screen has to guess the right spelling. All callers should build a failure the same way, with the exception, the message and an optional code, and behaviour should stay as it is.

In this view model, every request follows the same shape. A successful response emits `ResultState.Success(response.data)`. A rejected response emits a failure with `exception = null`, `msg = response.message` and `code = response.code`. A caught exception emits a failure with `exception = e` and the localized `net_error_try_again` string as `msg`, and it gives no code. The first request also rolls back paging on both failure paths. The comments describe that, and I'm not touching it.

The problem is outside this file's logic. The failure type is called with named arguments, and the names differ by caller. Here they are `exception` and `msg`. The scan and QR-code view models use `throwable`. The statistics list uses `ex`, the comment screen uses `error`, and the purchase screen mixes `t` with `msg`. Named arguments must match the declared parameter names exactly, so these callers cannot all compile against one declaration. I'm settling on `e` for the throwable, `message` for the text and `code` for the server code, and every call site moves to those names.

I could add secondary constructors or factory functions that accept the old names. That would hide the inconsistency and make the type harder to read, so I'm not doing it. Switching everything to positional arguments would also remove the naming problem, but it is fragile. A server failure passes `exception = null` alongside a message and code, and a positional list there is easy to misorder. Keeping named arguments with one fixed set of names is the clearest option.

There are ordering and default constraints to respect. `AllStatisticsRightListViewModel` passes the exception positionally as the first argument and names only `msg`. That means the throwable has to stay the first parameter. The comment screen and the purchase screen build failures with only `message`, or `message` plus `code`. So the throwable and the code probably need defaults, likely null. The catch paths here still give no code, and that should stay true. I'll check the declaration to confirm those defaults hold. Separately, `AllStatisticsListViewModel` and `CommentViewModel` read `isSuccess` as a property, while this file and others call `isSuccess()`. I'm changing those two to the function form so they match the response type the rest of the code uses.

Beyond the view models touched here, the failure type's declaration has to use these parameter names. Any observer that reads the failure's fields by name probably needs a look too, in case a property was renamed along with its parameter. Other call sites across the project may still use old spellings. A project-wide search for `ResultState.Fail(` is how I'll find them, and the build will flag any I miss.

The main check is that the project compiles with a single failure declaration. Beyond that, a small test should confirm that a rejected response gives a failure with a null exception and the server's message and code. It should also confirm that a thrown exception gives a failure carrying that exception, the localized retry message and no code. For the paged request, a test should check that the page counter still rolls back on both failure paths when the call is not a refresh.